AudioAnalyzer sends its data-ready and error notifications through an import and calls with unclear one-letter names (`i`, `a`). Nobody can tell what the code does or check it against the support library's documented API. The broadcasts should call the local broadcast API by its real names. Behaviour stays the same, and the code becomes readable and maintainable.

Today AudioAnalyzer imports `android.support.v4.c.i` and calls `i.a(context).a(intent)` in two places. One is the error path, which fires "MainActivity.DATA_ERROR" with an "error" extra when debug mode is on or the code is 41. The other is the end of processing, which fires "MainActivity.DATA_READY" before setting `state = 1`. The pattern of getting an instance for a context and then sending an intent is probably LocalBroadcastManager's getInstance plus sendBroadcast. HeavyService already imports `android.support.v4.content.LocalBroadcastManager`, so I am using that class directly rather than keeping the one-letter alias.

The intent actions, the extra key and the debug condition stay exactly as they are, so the receivers in MainActivity should keep working. The related fragment classes are moving to named support APIs too (Fragment, onCreateView, getActivity), and this file follows the same pattern. A test should check that each path broadcasts one local intent with the right action and, for errors, the right extra, and that nothing is sent when debug is off and the code is not 41.